The share helper reads its subject and chooser title from the core string resources through a different reference than the rest of the code, which uses `com.bridetor.core.R$string`. Sharing should keep using the app name as subject and the share-chooser title, referenced the same way everywhere.

Today `ShareHelper` builds an `ACTION_SEND` intent with type text/plain. It optionally appends the store link to the message when `shareGoogleStoreLink` is set, and takes the subject and chooser title from `com.bridetor.core.R.string.app_name` and `share_app_chooser`. Everything sits in a try whose catch is empty, so a failure here just means nothing happens. The new code beside it, `RateDialog`, imports `com.bridetor.core.R$string` for its strings. Why the strings class carries that name is unclear, but I want every resource lookup to point at the same class.

I keep the fully qualified form and only change `R.string` to `R$string` at both call sites. An import would work too, but this keeps the edit local. Other `R.string` uses elsewhere in this file or the project probably need the same look. Because exceptions are swallowed, a test should capture the started chooser and check three things: the subject equals `app_name`, the chooser title equals `share_app_chooser`, and the text gets the link only when the flag is true.